The utility classes the local-relon servlet depends on have opaque names like C_k40093465 and C_a00688921. These names tell a reader nothing about what the classes do, so request-parsing and relon-storage code is hard to follow. They should get descriptive names that say what each one is for, with every caller updated and behaviour left unchanged.

SaveLocalRelon reads the "be", "from" and "reln" nids through C_k40093465.getNid. It also takes the byte and string parameters ntype, type, to_type and to. It builds a txid by passing a concatenated string into C_k40093465.getSeededLongFromString, then stores the relon with C_a00688921.addLocalRelon. Nothing in those names tells a reader that one class handles nid parsing and conversion and the other manages local relons.

I'm renaming them to NidUtils and LocalRelons across the project rather than wrapping them in new facades. A wrapper would leave the opaque classes in place and create two ways to call the same thing. This is a pure rename. The method names, argument order, the seed string (from_nid + "private" + type + reln + to_type + to) and the JSON response stay exactly the same.

The same sweep has to reach every importer. That includes DistroVoteUtils and its static NID constants, MakeHanaiOutReq, and the F_R46272368 panel, which also picks up renamed classes such as AntorManager and FileRecord. I should also check reflective or string-based references to the old names.

A test should confirm that txid is still derived identically for the same inputs. It should also confirm that saving through this endpoint still returns status "good".